When saving an edited image fails, for example because the app folder can't be created or the file can't be written, the editor still closes and reports success to the screen that opened it. The failure is only logged. The user gets no feedback, and the caller treats a missing file as saved. A failed save should tell the user with a short message and should not be reported as done.

Right now saveBitmap returns nothing. It builds the app folder path from Utils.appFolderName, writes a JPEG and asks the media scanner to index it. Any exception is caught, printed, and then ignored. The save button's click handler captures the overlay, calls saveBitmap, and then always calls setResult(RESULT_OK) before finish(). So the caller can't tell a failed write from a good one. I'll make saveBitmap return a boolean: true after the scanner broadcast, false from the catch block. The catch will also show a short toast, "Unable to save image". The click handler will then pass RESULT_CANCELED instead of RESULT_OK when the save fails.

I'm keeping the toast inside saveBitmap, not the click handler, so every caller gets the feedback. The doc comment needs to say a failure is logged, shown as a toast, and returns false. Any other callers of saveBitmap probably need a look to see if they should act on the result. For a test, I can put an ordinary file where the folder should be. A save through the button should then produce RESULT_CANCELED and that toast text.